The revision code no longer agrees with itself on names. `RevisionManager` and its sibling classes read and write the shared `RevisionState` under field names that differ from each other. They also compute and merge signature position strings through an older bitmap utility, while the rest of the code has moved to the image-builder singleton. `getSessionKey()` also reads a different field from the one `getFieldEntities` fills with the signature key. I want one consistent set of state names and one bitmap helper across these classes, with the payloads sent to the revision server left byte-for-byte the same.

`RevisionManager` relies on the static `RevisionState` holder for the record ID, document ID, user and image bytes between a save and a later `commitRevision`. `saveRevisionWithId` writes the record ID there before saving. `storeRevisionState` then reads it back in two save paths, and `saveHistory` reads it and, when it is empty, writes a timestamp-based ID into it so later saves reuse that ID. All of these refer to `recordID`, and `saveRevisionByView` and `getFieldEntities` write `user`. Sibling classes such as `SignatureRecorder` are moving to `recordId` and `userName`. If one side keeps the old names, the holder either fails to build or splits into two fields that never see each other's values. The second is worse, because `commitRevision` would resend a payload with a stale or empty record ID.

I'll switch every read and write in this class to `recordId` and `userName` together. The write in `saveHistory` and the reads passed to `storeRevisionState` must end up on the same field, or the reuse behaviour described in the comment silently breaks. I'm keeping the public method parameters named `recordID` as they are, since callers pass them positionally and nothing outside the class sees the name. The doc comment on `saveRevisionWithId` names the field, so it gets updated too.

`getSessionKey()` returns `RevisionState.sessionKey`, but the only key this class stores is `signatureKey`, set in `getFieldEntities`. I'll make it return `signatureKey`. This changes behaviour on purpose: after `getFieldEntities`, callers get back the key they passed in. Whatever else reads or writes `sessionKey` still needs checking, since it may be removed from the holder.

For bitmaps, `BitmapUtil.getPositionInfo` and `BitmapUtil.appendPosition` give way to `computeContentBounds` and `mergeBounds` on `RevisionImageBuilder.getInstance()`. That is the singleton `BaseRevisionOperation.serviceHelper` and `RevisionImageBuilder2` now use in place of `Borders`. I could call through `serviceHelper`, but it is null until `initService` runs. Going to the singleton directly avoids depending on that order. The format matters most here. The bounds string is embedded in the encoded revision, and the merged values go back into the `AllPosition` and per-user `Position` properties that the server parses. The new methods must produce exactly what the old ones did.

There are two cases to check. The first is `properties.getProperty(modifyUserName + "Position")` returning null for a user with no earlier entry. The second is an all-transparent bitmap whose content bounds are empty. I need to confirm that `mergeBounds` and `computeContentBounds` handle both the way the old helpers did, rather than assuming it. The GBK/ISO8859-1 conversions around the user name stay untouched. Other files change alongside this one: `RevisionState` gains `imageBytes`, `template`, `path` and `version`, and `BaseRevisionOperation` now declares `mCancelled`. Any remaining use of `BitmapUtil` or the old field names elsewhere in the project still needs a search.

Tests should check several things. After `saveRevisionWithId`, the stored state holds the given record ID. `saveHistory` with an empty ID stores a generated ID, and a second call reuses it. `getSessionKey` returns the key passed to `getFieldEntities`. For a fixed bitmap, `computeContentBounds` returns the same string the old helper did. `mergeBounds` matches the old append output, including when the existing value is null.